The Dagger modules in app.di2 have misleading or generic names. The Facebook message search screen is wired through a module called MailSearchModule, even though mail search has its own screen. Each screen's module should be named after the screen that uses it, so the wiring can be read and maintained without confusion.

Today FbMessageSearchActivity builds DaggerFbMessageSearchComponent with MailSearchModule(this). The generated component's constructor, initialize and Builder.setModule all take that type. So the Facebook message search feature depends on a class whose name points to mail. Meanwhile MailSearchActivity uses MailListModule, and other screens use names like ViewModule11 or CustomerGroupModule2. The naming is simply off. The name MailSearchModule belongs to the mail search screen, so the Facebook one takes FbMessageSearchModule, and MailListModule becomes MailSearchModule.

In this file I only swap the import and the constructor call in setupActivityComponent. Because the mail screen takes over MailSearchModule, the order of the renames matters, or a stale reference will silently compile against the wrong module. So every user has to move in step: the component builder's signatures, the Preconditions check, the factories that hold a module (for example MailSearchHistoryAdapterFactory, which holds MailListModule), and the comment in YunPanSearchModule that names MailSearchModule. The build compiling and both search screens injecting without error is the real check.